The Hilt-style fragment bases disagree on the name of the final accessor that returns the generated component. Here it is getGeneratedComponent(), while sibling bases use get(). They should all expose it under one consistent name, so the injection code reads the same everywhere and callers need not guess.

In this base, getGeneratedComponent() lazily builds the component manager using double-checked locking on a volatile field. The injection path guarded by the injected flag casts its result to ViewModelComponent. The sibling bases do the same job through a method called get(). On a component holder, get() is vague, and having two names for one concept makes these classes harder to compare. I'm settling on generatedComponent() across all of them. It says what comes back without the getter prefix, and it avoids the bare get() that could be mistaken for a provider call.

The @Override annotation means the declaration in the overridden supertype, presumably an interface, has to be renamed as well, or this won't compile. That still needs a look, along with any external callers of the old names. The only internal call site here is the injection path, and it changes with the method. The rename does not alter the locking or the flag behaviour. The UpdateUserFragment cast still throws for any other subclass. A test should confirm that the accessor returns the same instance on repeated calls and that injection still fills the fields.